When a special event shows its account bar in the header tooltip slot, the bar is squeezed into a 48 dp square, so its login button and balance have no room to display. The bar should keep the header action's height but take the width its content needs.

In SpecialEventButtonContent, the tooltip content goes through EventUiComponents.StateContent with a Modifier sized to 48.dp on both axes. Padding is then applied inside that box: HeaderHorizontalPadding at the start, and HeaderActionWidth minus TooltipIconOffset minus ActionHorizontalPadding at the end. For a small icon tooltip this is fine. The account bar, though, carries a login button and a balance, and they end up clipped or crushed inside the square. The real cause is the fixed width. The height should still match a header action's 48 dp so the row lines up.

My fix is to constrain only the height to 48.dp and let the width wrap the content. I keep the padding arithmetic as it is, so the end inset still tracks the header constants. That means narrow tooltip content probably still lands where it did. Wider content now grows the box instead of being clipped. I also reword the comment here and the HeaderActionWidth doc, which currently says the caller sizes the tooltip's box 48.dp, so the two stay consistent. It still needs a look whether the surrounding layout has room for a wider tooltip. A test should check that the tooltip node is 48 dp high and that its width exceeds 48 dp when it holds the account bar with both the login button and the balance visible.